The split-term selection in the Dtree code is hard to read. The variable that tracks the best split is named `maxDiff`, yet it holds the smallest mutual/contrast difference found so far. The loops also carry redundant casts on iterator results. Please make the code say what it does, without changing which term is chosen or how candidate terms are sorted into included and excluded sets.

The loop over `terms` computes, for each term, the absolute difference between the sizes of `mutual` and `contrast`. It keeps the term whose difference is smallest. The comparison is `diff < maxDiff`, and the first term always sets the value because of the `splitTerm == null` check. So the name `maxDiff` contradicts the behaviour, and the inline comment has to explain that it holds the smallest value. I rename it to `minDiff` and reword the comment to match. The strict less-than still keeps the earlier term on ties, as the existing comment promises. Starting the value at 0 stays harmless, because the null check overrides it on the first pass. I leave the logic itself alone. Flipping the comparison to match the old name would change which term is picked.

The iterators over `terms`, `randvars(factors)` and `randvars(otherFactors)` are probably typed as `Iterator<BasicVar>`, so the `(BasicVar)` casts on `it.next()` add nothing and can go. I should confirm that `terms` and whatever `randvars` returns are generic `BasicVar` collections; otherwise dropping the casts will not compile. Behaviour is meant to stay identical. A test should fix the chosen split term on a small factor set, including a tie between two terms, and check that the included and excluded term sets are the same before and after the cleanup.